The shop shader takes a light direction through its cLightDirection uniform, but the map settings define no value to feed it, so the shop lighting has no single agreed source. Add one shared, documented light direction. Also make the settings comments say which scale limits belong to shop name labels versus shop logos, and at which height each one sits.

The map settings hold global rendering values such as depthRatios, farPlane and useShadows, but nothing describes the light. The shop shader's cLightDirection still needs one fixed value from a place everything can reach. I will add a public static final float array next to farPlane, following the same pattern as depthRatios. The final keyword only fixes the array reference. Code could still change its contents, so callers should treat it as read-only. The value is 0.4, -0.8, 0.45. The negative Y means the light travels downward. The vector is close to unit length, but not exactly unit length. I still need to check whether the shader normalizes it or expects an exact unit vector. A test should check that the length is near 1 and that Y is negative.

The comments need fixing too. In the block that sets the offsets, it is unclear which scale limits belong to shop name labels and which belong to logos, so I will note that the poiScale limits are the logos'. The height note says only that markers sit at topHeight + offsetZ. I will extend it to say that shop names also sit at topHeight + offsetZ and logos sit at bottomHeight. I should confirm this against the code that places the labels before I rely on the wording.